In CompleteProfileActivity, the edge-to-edge setup passes bare zeros as the system bar colours. A reader has to work out that 0 means fully transparent. The call should state plainly that both bars are transparent, with no change in how the screen looks.

CompleteProfileActivity calls EdgeToEdge.enable with SystemBarStyle.light(0, 0) for both the status bar and the navigation bar. SystemBarStyle.light takes a scrim colour and a dark scrim colour as ARGB ints. Zero is fully transparent black, so the bars are already transparent and the content draws behind them. The insets listener pads the root so the fields stay clear. The behaviour is correct. The literal 0 just reads like "no value" or "default" rather than a colour. Color.TRANSPARENT is that same int, so swapping it in changes nothing at runtime.

I'll import android.graphics.Color and use Color.TRANSPARENT for all four arguments. I'm not writing my own constant, because the platform already names this value. There is no logic change and no edge case. A test would only have to confirm that the bars are still drawn transparent and the inset padding still keeps the fields clear.